Screens that build a ProxyAdapter pass a bare integer (3 or 1) as the third constructor argument, apparently to pick a list or paging mode. Nobody can tell from the call site what the number means, so a wrong value is easy to miss. Call sites should say which mode they want by name.

Today PositionFragment builds its adapter as ProxyAdapter(LivePositionAdapter(type == 0), srl, 3, loadService). ProblemFragment, HotJobsActivity and InKCNewMinFragment also pass 3. KCNewLgFragment, and the job adapter in InKCNewMinFragment, pass 1. The number probably picks how ProxyAdapter pages its data. The name PAGENUM suggests page-number paging, and LONG suggests some other mode for the job lists, but I still need to check ProxyAdapter to confirm what each value drives.

I'll give these values names on ProxyAdapter itself: PAGENUM for 3 and LONG for 1. Every call site then reads as intent. An enum or sealed type would be stricter, but it would change the constructor signature and every caller together. Named Int constants keep the parameter as it is and keep behaviour the same, as long as each name maps exactly to the literal it replaces.

The type == 0 empty-state callback in PositionFragment stays as it is. A test should pin PAGENUM to 3 and LONG to 1, and confirm the position list still loads more pages the same way.